The Hilt view-model factory map registers MentionSortViewModel under the name of a class in the old `viewmodel` package. That class now lives in `app.coroutines` alongside the other view models, so the map key no longer matches it. The mention-sort view model should resolve from the factory like the rest do.

In DataSourceModule, the view-model map is keyed by each class's getName(). Every entry uses app.coroutines, such as QuranViewModel, PreferencesViewModel, SessionViewModel and ProfileViewModel, except MentionSortViewModel, which still refers to viewmodel.MentionSortViewModel. The activity component file is dropping its import from the `viewmodel` package and importing MentionSortViewModel from app.coroutines instead. The map key here should follow the same class. Otherwise it probably breaks the build, or the factory ends up keyed to a class that is no longer used.

I'll point the key at app.coroutines.MentionSortViewModel and keep viewModelUpperQProvider as its provider. The other map entries stay as they are. I could have added an import and used the simple name, but every entry in this map uses a fully qualified class literal, so I'll stay consistent with that. I still need to search for any other references to the `viewmodel` package. A useful test is that the factory map contains a key equal to app.coroutines.MentionSortViewModel's name and that looking it up returns a working view model.